The push message receiver breaks on some ordinary server traffic. If an offline or live push message has no message-id field, parsing throws and that message's reply handling fails, and for offline batches the remaining messages are probably not processed either. When a TCP read holds only part of a frame, the bytes received so far are not kept for the next read. Keep-alive and reply frames are not checked before acting on them. The receiver should acknowledge the messages it can and keep reading the stream correctly.

Today the offline loop calls getString on the message-id key, the one named "B69A31B5", and dispatchAndReply does the same on currentMsg. getString throws JSONException when the key is missing. In the offline loop that exception leaves the loop, so sendReply(replyData) is never reached for that batch. dispatchAndReply already checks TextUtils.isEmpty(msgId), which means a missing id was meant to be allowed. Switching to optString makes that check reachable. In the offline loop I add the id to replyData.msgLst only when it is non-empty, so no blank ids go into the reply.

The payload reader only decrypts with StringCipher.crypt when the whole payload is there. When some bytes are available but not enough, it returns without saving them, so the next read starts in the middle of a frame. I'll add a branch for availableLength > 0 that sets tcpSubPending and copies bytes from offset 5 up to packetLength into pendingBytes. I still need to check that the next read joins pendingBytes to new data, that it clears the flag, and that offset 5 matches the header length this code uses elsewhere.

For message types 1 and 5, I'll run parseFrame(packetBuffer, dataLen) first and break if it returns null. The keep-alive then only calls session.onReplyReceived() when the frame is complete. The frame body is probably consumed too, not left in the buffer. Tests should cover: an offline batch where one message lacks the id, which should still send a reply with only the valid ids. A live message without an id, which should be delivered but not acknowledged. A frame split across two reads. A truncated keep-alive, which must not call onReplyReceived.